The follow tab's shop row should be built straight from the followed-shop responses, showing each shop's image-flux grid image, or its logo when it has none, in the order received. The view model factory also needs to compile against the stricter non-null ViewModel bound.

Right now `onShopsLoaded` in `FollowShopsViewModel` takes a list of `ShopIconViewData`, so whatever feeds it has already turned the API models into icons. I want the view model to receive the raw `FollowingShopResponse` list and do the conversion itself, probably through `ShopIconMapper.map`. That keeps the display rules in one mapper: a null name becomes an empty string, and the grid URL falls back to the logo, which may itself be null. I have to keep the current empty-result behaviour. An empty list only sets the empty flag and leaves the last published list in place. A non-empty list clears `emptyState` and publishes the mapped icons in their original order. Whatever subscribes to `followShopsAllRepository` and calls `onShopsLoaded` probably needs a look, so that it passes responses and no longer converts them first.

Separately, the factory's `create` override declares `T : ViewModel?`. The lifecycle API it overrides now expects `T : ViewModel`, so I change the bound to match. The factory still ignores `modelClass`. Tests should pin down the mapper's logo fallback and empty-name handling, that the order is kept, and that an empty load leaves the previously published list unchanged.